The photo source picker starts the gallery and camera through opaque launcher and request types: `k_2` with a field copied from `e.d_2.a`, and a launcher method called `a`. It is unclear what the gallery request asks for. Choosing Gallery or Camera should launch through the standard AndroidX Activity Result API, with the gallery request plainly asking for images only.

When the user picks the "GALLERY" item, the listener builds a `k_2`, sets its `a` from `e.d_2.a`, and passes it to `picker.photoPickerLauncher.a(...)`. When the user picks "CAMERA", it calls `picker.cameraLauncher.a(uri)` if `cameraImageUri` is set. Nobody can tell from these names what media type is being requested. The picker is changing its `lateinit` launchers to `ActivityResultLauncher<PickVisualMediaRequest>` and `ActivityResultLauncher<Uri>`, so these calls will no longer compile.

I'll build `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)` and call `launch` on both launchers. I choose ImageOnly because the listener only deals in photos. I'm inferring that the old field selected images, so that still needs a look. I'm leaving these as they are: matching on item key, the null check on the camera URI, and the toast on exceptions. The result callback's gallery branch expects `List<Uri>`, so the registered contract is probably the multiple-pick variant; I'll check that. A test should pin down three things: Gallery launches an image-only request, Camera launches with the prepared URI, and unknown keys do nothing.